Logging across the app is inconsistent. CropImageView and other classes import AppLogger from several different packages and call it through differently named methods: d, e, and error. Crop failures should go through the one shared app logger's error entry point, so that they are recorded the same way as errors everywhere else.

CropImageView imports AppLogger from logging.core and reports caught failures with AppLogger.d(e). This happens in two places. One is the crop routine, where both Exception and OutOfMemoryError are caught, and the cropped bitmap is then recycled and null is returned. The other is the OutOfMemoryError catch around the initial bitmap handling. Other classes pull AppLogger from logging.api, logging.log, logging.core or logger.core and call e or error. I want a single logger, com.velreria.app.logging.core.AppLogger, with logError as the one error call. The view should only switch its import and its three calls. I leave the control flow alone: failures still fall through to recycling the bitmap and returning null.

Other classes need the same import and call swap. Some of them also pick up other renames in the same pass. A compile of the whole module should catch any leftover old import. A test could check that a forced crop failure still returns null and reaches logError.